Callers of the progress layout set its state with bare integers such as 1 and 2. Nobody can tell from the call site whether a number means content or a spinner, so a wrong value is easy to miss. Calls should name the state they mean.

In HomeStartCallback, the branch where the home fragment has already loaded calls progressLayout.setState(1). Nothing at that call says what 1 means. Elsewhere, HomeFragment.setupView passes 2 when it starts, and VideoActivityCallback passes 1 once a Vod arrives. From that usage I take 1 to be the content view and 2 to be the progress view. I should still confirm this against ProgressLayout itself before relying on it.

The plan is to give ProgressLayout named public int constants, CONTENT and PROGRESS, and have every caller use them. Here that means importing com.zy.android.tv.ui.custom.ProgressLayout and passing ProgressLayout.CONTENT. An enum would be stricter, but it would change setState's signature and ripple further, while plain constants keep the int API exactly as it is. The values must equal the old literals, or behaviour shifts silently. Any other setState callers, and any other states like empty or error, probably need the same treatment and deserve a search. A test should assert that CONTENT and PROGRESS equal 1 and 2, and that the loaded-fragment path ends with the content view shown.